The portrait-flow database helper exists under two names, and every caller (page and item deletion, flow creation, people updates, import, and the editor test fixture) uses the "2" variant. We want a single helper under its plain name so there is one place to maintain and no confusion about which to call.

Right now DeletePageAction builds a DatabaseUpdateUtil2 on the current DataStore and calls it once per altered group. It shares one portrait picture list across all the groups, and a group sitting on several deleted pages can appear more than once. The plain DatabaseUpdateUtil class is essentially a bare shell. The logic lives in the suffixed copy, and that split is unclear. I'm moving the logic (cleanupEmptyGroups, updateFlowsForGroup, addNewPeople and the altered-groups queue) into DatabaseUpdateUtil. That beats leaving both classes or making one delegate to the other, because a single class stops the two from drifting apart.

In this file only the import and the constructor call change, and the loop stays as it is. The same swap is needed in DeleteItemAction, FlowCreationPanelDescriptor, UpdatingPeoplePanelDescriptor, ImportPanelDescriptor and EditorWindowFixture, and after that DatabaseUpdateUtil2 can probably go. The moved class keeps state in its queue between calls on one instance, so behaviour should match the old one. Tests should confirm that deleting pages still refreshes the affected flows and that the fixture's addNewPeople still works.